The suite result detail screen's binding class exposes no reference to the scroll view that wraps the ability section, so screen code cannot reach it to cap or adjust its height. Make that scroll view available from the binding like the other views.

At present, FragmentSuiteResultDetailBinding holds final @NonNull fields for the views it knows about, such as svContent (a MaxHeightScrollView), rvAbilityContent and tvTitle. The constructor receives them as parameters and assigns each one. The scroll view around the ability area has no field, so fragment code has no typed handle on it. I'll add a public final svAbility field of type MaxHeightScrollView. It goes last in the constructor signature, right after tvTitle, and the constructor assigns it. The javadoc says parameters follow alphabetical field order, and appending breaks that rule. It matches how the sibling bindings are being extended right now, though, where new views are added after the existing ones.

Every subclass that calls this constructor has to pass the new argument. I still need to check which one that is. Probably the generated Impl looks the view up by id in its bindings array, and the layout needs a matching id. A test should inflate the layout and confirm svAbility is non-null and is the expected MaxHeightScrollView.